The app's prompt dialog stays open after a button is tapped unless that button's listener closes it itself. Several callers don't do this. One example is the order-confirmation prompt: after tapping 下单 it can still be on screen, so the same order could be sent twice. Any button tap should always close the prompt, and whatever the caller wanted should still run.

Right now setPositiveButton and setNegativeButton pass the caller's View.OnClickListener directly to btn_pos and btn_neg. The class comment even says a button's listener decides when to dismiss. So every caller has to remember to call dismiss(). Any caller that forgets leaves the dialog up. For the order confirm, that means a second 下单 tap can send the order again. I could fix each caller, but the code has many chained uses like setGone().setTitle(..).setPositiveButton(..). Fixing it in one place is more robust. I'll wrap the listener in a small closing wrapper that calls dismiss() first and then the caller's listener, if there is one. That also lets callers pass null.

Dismissing before the listener runs matters. A listener may reuse the same dialog and call show() again, for example to report an error. If dismiss ran afterwards, it would close the new prompt. Callers that already dismiss will now dismiss twice. That is probably harmless, but I should check that dismiss() tolerates it. The class comment needs updating. The trading test helper should assert that the confirm dialog is no longer showing after 下单.